When the chapter text comes back from the server before the reader screen has been laid out for the first time, the book pages are built with page width and height not yet set. The pages then come out wrong or fail. Pagination should work whatever order the response and the first layout happen in.

Today the success callback in ReadBookActivity stores result.body and then, right away, runs formatText, initDatas and getAllPages. It then builds the ReadBookPagerAdapter from addListView and sets it on the viewPager. According to the comment, all of that relies on mWidth and mHeight already being set by the runnable that calWidthAndHeight posts. Nothing enforces that order, though. A fast response, or a cached one, can arrive before the first layout pass, and then the pages get cut against zero or stale sizes.

The least invasive fix is to post the same work onto viewPager. The view's message queue then runs it after calWidthAndHeight's runnable, which is already queued on the same view. I would rather do that than add a "sizes ready" flag or make the callback wait. The post probably also defers the work safely when the view is not yet attached. ReadActivity has the same pattern around bookFactory.setContent and needs the same treatment. A test should answer the request before layout and check that the pages are non-empty and that the adapter is set.